In GetEncryptedAction, the calls to SecurityUtil.EncryptProcessorBase64 pass a bare literal 1 as the mode argument for both the AES256 and AES branches. A reader cannot tell what that number means. The mode should be stated in a self-explanatory way, with no change in behaviour.

The action switches on type. For "AES256" it wraps the result of SecurityUtil.EncryptProcessorBase64("AES_256", 1, ctx, key) in ENC256(...). For "AES" it wraps the "AES" equivalent in ENC(...). The second argument, 1, is a magic number. It probably maps to the JCE cipher mode, where encrypt is 1. I should still check inside EncryptProcessorBase64 that the argument reaches Cipher.init or is compared against Cipher constants. The replacement needs to carry exactly the same value, so it doesn't quietly turn into a decrypt call.

The standard library already provides javax.crypto.Cipher.ENCRYPT_MODE, so I'll use it rather than defining a local constant or enum. That only needs a new import. The output strings, the default branch and the method signature all stay the same. A test should encrypt a sample value through each type and confirm two things: the ENC256( and ENC( prefixes are unchanged, and the payload decrypts back to the input with the same key.